Click modifiers are defined more than once. There are itemClickable, plainClickable, clickableItem, noRippleClickable and simpleClickable, spread across the ui, common, drive, modifier and util packages. Each screen picks whichever copy it happens to import. Screens should share one implementation for item clicks and one for no-ripple clicks, so click behaviour stays consistent and upkeep happens in one place.

This file currently imports itemClickable and plainClickable from the media.compose.ui package. Other screens pull lookalike helpers from common, drive, modifier or util. That means the ripple and feedback a click gets depends on which copy a screen imported. I want every caller to use the two shared helpers in media.compose.support: clickableAdaptive for item clicks and clickableNoRipple for plain clicks. Import aliases keep the local names itemClickable and plainClickable, so call sites in this file stay untouched. That keeps the change to import lines and the migration easy to review across many files.

The risk is a signature mismatch. If the old ui helpers took different parameters or returned different modifiers than the support versions, call sites could fail to compile or behave differently. I'll check the old and new signatures. A test should confirm that clicking an item still fires its handler and that plain clicks still show no ripple. Once no callers remain, the old ui helpers can probably be deleted.